The booking success screen no longer matches the shared booking models. The reservation info and barcode models now use different parameter names, so this view model does not compile. The QR payload must carry the capitalised key names the scanner expects. Other code also needs to read the payment and calendar flags through a method call, not only through the properties. Separately, when the itinerary number is missing, the "order failed" message shows the word "null" and its highlight span misses. The screen should build, encode the right QR keys, and show an empty itinerary number instead.

Right now createData builds the reservation info object using the old named arguments: adultQuantity, childrenQuantity, infantQuantity, guestQuantityDetail, totalPriceInRating and isRedeemPoint. It builds ReservationBarCode with itineraryNumber, confirmationNumber and arrivalDate. The models have been renamed alongside MyBookingDetailViewModel, which now passes totalAdults, totalChildren, totalInfants, quantityStr and so on. So these call sites have to follow the new names: totalAdults, totalChildren, totalInfants, quantityStr, exchangeRateText and isPayByPoints. The values stay the same, including the rateExchange?.let around formatExchangePrice and villaOwner != null for the points flag.

The barcode is the one place where the name reaches the outside. ReservationBarCode goes through the Moshi adapter and the resulting JSON becomes the QR string. With the fields now called ItineraryNumber, RoomConfirmationNumber and ArrivalDate, the JSON keys probably follow, unless the class carries explicit JSON name annotations. That is worth checking, because the scanner reads those keys. I keep the lenient().nullSafe() adapter and the surrounding try/catch as they are.

For the flags, isPaymentSuccess and isBookingAddedToCalendar are plain vars. On the JVM their getters are already named isPaymentSuccess() and isBookingAddedToCalendar(). Some caller, probably a binding expression or the renamed models' consumers, wants an explicit function. If I declare a function with the same Kotlin name, it would clash with the property getter's JVM signature. So I give each function a distinct @JvmName, isPaymentSuccessFun and isBookingAddedToCalendarFun, and simply return the property. Renaming the properties instead would ripple into every existing caller. Note that isPaymentSuccess returns Boolean?, so callers of the function still have to handle null.

The failed-order message has a real bug. The comment says the format arguments and the span keys must be identical, and that a null itinerary number is keyed as "". But getString receives itineraryNumber itself, so String.format renders a null as the text "null". The span list then looks for "", the two no longer match, and the highlight is lost. Passing itineraryNumber.orEmpty() makes the formatted text and the key agree. For tests, I would pin down three things. A null itinerary number should produce a message without "null" and still apply the contact span. The QR JSON for a reservation should contain the expected key names. The reservation info posted to LiveData should carry the guest counts, the currency chosen by villaOwner, and the pay-by-points flag.